The push settings classes still carry placeholder parameter and local names such as str, str2, trim, split, arrayList, i and j. Anyone reading how a stored settings string is decrypted, split into key/value entries, or looked up by key has to work out what each of these holds from context. The request is to give these parameters and locals names that say what they carry, across the settings cache and its subclasses, with no change in behaviour. That makes the parsing and lookup code easier to review and maintain.

In PushConfigSettings, parseEntries takes the decrypted text and splits it on "@#". It trims each piece and splits it on commas. For any piece with at least two parts, it builds a ConfigItem from the first part and everything after the first comma. decrypt Base64-decodes with flag 2 and AES-decrypts to a UTF-8 string. getValue walks the entries under the lock and returns the value of the first non-empty key that matches. None of that logic is wrong. The problem is only that the names, like str, str2, trim and split, tell the reader nothing.

I plan a pure rename. text is the input, piece is each "@#" chunk, entry is the trimmed chunk, parts is the comma split, items is the result list, encrypted is the decrypt argument and key is the getValue argument. I am leaving the logic alone, including the duplicated trim, the redundant isEmpty check in AppConfigSettings and the "str2Clients E" log text. Those are separate concerns, and changing them would muddy a change meant to be behaviour-neutral. The same renames should go into AppConfigSettings, the abstract signatures in SettingsCache, and PushConfigManager. That keeps the overriding methods consistent with their base declarations. Other callers may need a look as well.

Because Java ties nothing to parameter names, callers are unaffected. A test should still pin the parsing. "a,1,2" should give key "a" and value "1,2", and a piece with no comma should be dropped. Empty input should give null. getValue should return the first match, or null when nothing matches.